The sign-in parcel models write their fields through a helper with unclear one-letter method names, kept in a class otherwise used to read an HTTP status line. Readers cannot tell what each call writes. The writing should be plainly readable and keep exactly the same wire format.

AccountRequest.writeToParcel calls x6_2.F with 20293 to open the object header. It uses y for the int version in field 1 and B for the account in field 2. It then calls G to back-fill the length. B writes nothing when the account is null. The helpers work, but their names hide intent. They also sit in a class that has nothing to do with parcels.

I'll switch to the standard SafeParcelWriter calls: beginObjectHeader, writeInt, writeParcelable with writeNull false, and finishObjectHeader. These probably produce the same header and field layout. Passing false keeps the null case: field 2 is omitted and the creator leaves the account unset. SignInStatusResponse, ResolveAccountRequest and ScopesResult get the same treatment. Once nothing calls the parcel helpers in x6_2, I remove them and leave only the status-line reader. A test should round-trip through AccountRequestCreator, both with an account and with a null one.